Empty messages like QueryParamsRequest, and the other protobuf types with a custom KotlinxSerializer, cannot fall back to normal kotlinx structural serialization for non-protobuf formats. Their delegator resolves back to the custom serializer instead of a real field-by-field one. That fallback should work.

The companion object's serializer() returns KotlinxSerializer. Inside that same object, delegator is initialised by calling serializer(). So delegator points back at the serializer that is still being built, not at a plugin-generated structural one. The descriptor then reads delegator.descriptor during that same initialisation, and any non-protobuf encoder sent to delegator would loop or fail. A hand-written serializer() in the companion also shadows whatever the plugin would offer.

I want the compiler plugin to keep emitting its own serializer alongside the custom one. Marking the class with @KeepGeneratedSerializer does that, and generatedSerializer() lets delegator reach it without a cycle. The custom companion then has to go. That is better than writing a structural serializer by hand for each message, which would drift from the fields. The annotation is experimental, so the kotlinx.serialization version and opt-in settings probably need checking. The same pattern repeats across many message classes and all need the same treatment. A test should show that the custom serializer's descriptor is the generated one. It should also round-trip through a non-protobuf format such as JSON, for an empty message and for one with fields like TxEncodeRequest.